Sorting files by size in the storage document list can put files in the wrong order. The comparator subtracts two long sizes and casts the result to int, so large size differences overflow and can flip sign. Largest-first size sorting should stay correct for files of any size.

In StorageDocs_Activity the comparator handles SIZE with cmp = (int) (rhs.length() - lhs.length()). The difference of two long lengths can fall outside the int range when sizes differ by more than about 2 GB. The cast then truncates it, and the value may wrap to the opposite sign or to zero. That misorders pairs and can break the transitivity that the sort relies on. I'll use Long.compare(rhs.length(), lhs.length()) so that only the sign matters. The rhs-before-lhs order keeps largest-first. The NAME branch and the catch-all exception handling stay the same. The comment's example also has to say -1 rather than -1500, because Long.compare returns only -1, 0 or 1.

The same subtraction pattern shows up in the image, audio and APK comparators, so I'm fixing those together. Other comparators in the project probably use it as well and still need a look, such as the audio duration sort. A test should sort files whose sizes differ by more than Integer.MAX_VALUE and check that the largest comes first. It should also check that equal sizes compare as 0.